Tapping a non-catering item's picture in the shop menu opens the older dish-details screen, which takes the host app's own dish model, converted separately. The shop cart, meanwhile, already receives these items as the shop menu module's dish. The two routes can disagree about the same dish, and the details screen is not the one the rest of the shop menu uses. The tap should open the shop menu module's dish-details screen, fed with exactly the same dish data the cart gets, so details and cart always describe the same item.

Today the image click handler in NonCateringShopMenuItemView checks TimeFormatter.isFastClick. If the tap is not a fast repeat, it converts mModel through nonCatering2CateringConvert into the host's ShopMenuContentItemModel, calls mForItemNeedsDataSet.requestDataSet(), and works out the picture's screen-relative centre. It then launches the host ShopMenuDiskDetailsActivity via toShopMenuDishDetailActivity. Separately, toCartItem builds a me.ele.star.shopmenu.model.ShopMenuContentItemModel from the item (shop id, item id, left num, haveAttr, category id and the other setters there) and wraps it in a CartItemModel. So one dish has two mappings into two different model types, and the details page sits outside the shop menu module that owns the cart.

I want the details launch to use the shop menu's own ShopMenuDiskDetailsActivity and hand it the same shop-menu dish the cart is built from. The cleanest way is to pull the dish construction out of toCartItem into a small package-private static helper. toCartItem then just wraps that helper's result, and the click handler passes it to the shop menu activity's entry point, start3. I could instead keep nonCatering2CateringConvert and translate the host model onward, but that chains two conversions and leaves two mappings that can drift. A single builder keeps cart and details in step by construction. The host ShopMenuDiskDetailsActivity import and the temporary converted model in the handler are no longer needed.

Some points need checking. start3 has to exist on the shop menu activity, accept a Context plus this model, and treat an Activity or plain context sensibly; that probably lives in the shop menu module and needs a look. The helper copies only the fields the cart needed. The details screen may want more, such as pictures or the picture-and-text description the class keeps separately. If so, those fields belong in the shared builder, so the cart benefits too. I should also check whether nonCatering2CateringConvert and the host model import are still used elsewhere before leaving them. The fast-click guard and the requestDataSet call stay as they are.

A test should pin down that the helper's result carries every field the cart previously got, unchanged, and that toCartItem still yields an equivalent CartItemModel. On the UI side, a single tap should start the shop menu details activity with that dish, and a rapid second tap should not start it again.